The number generator test checks that after one generation the button's background is set to the button_used drawable, but it never checks what the user actually sees. A resource id can be right while the button still renders in the app's primary colour, because a tint or style may sit over the background. I want the test to confirm the visible colour: the app's primary colour before generating, and the grey used-button placeholder afterwards. That way a regression that leaves the button looking usable gets caught, even when the drawable id is still correct.

Today generateFillsFourRowsOnceThenIgnoresTaps types " 997 ", clicks generateButton, and checks that four rows appear and that canGenerate is false. It also asserts through shadowOf(background).getCreatedFromResId() that the background came from R.drawable.button_used. That only shows which resource was loaded. It says nothing about the pixels. If a Material background tint is applied on top, the button can still appear in R.color.primary and the assertion passes anyway, so the test misses exactly the failure the user would notice.

To check what is shown, I render the view. Under Robolectric's default legacy graphics, drawing to a Canvas is a no-op, so I annotate this one test with @GraphicsMode(NATIVE) and keep the rest of the class untouched. A small helper, shownColour, creates an ARGB_8888 bitmap at the view's width and height, draws the view into it, and reads one pixel at x=2, halfway down. I sample near the left edge so I hit the background rather than the button's text. The view must already be laid out, so I only call the helper after setup(), when it has a non-zero size. I still keep the resource-id assertion next to the new one, because it names the drawable directly and fails with a clearer message.

The test then pins two states. Before any click, the sampled colour must equal activity.getColor(R.color.primary). After the first generation, it must be exactly 0xFF9E9E9E, the grey in button_used.png. If that asset's colour or the button's insets ever change, the hard-coded value or the sample point may need updating. I also update the class comment so it states that the used button shows grey, not the app's colour.